The text editor screen no longer builds against the current editor, edit-action and fragment-transaction APIs. Several calls in it point at methods that no longer resolve. These cover image picking, bold/italic/underline/strikethrough toggles, text colour and font size, opening the font sub-panel, and reading the edited text's bounds. The screen should compile again and keep its existing behaviour. A picked image should be applied or inserted, style toggles should reach the editor, the font panel should open with a working back step, and the edited text should stay above the panel. No other files should need to change.

Right now the fragment drives the text editor through calls that don't line up with what the collaborators expose. In the image result handler, `vm.getImageRequestCode()` decides between two paths. The image request calls `editActions.onImagePicked(uri)` and any other request calls `editActions.onGalleryImagePicked(uri)`. The style helpers `applyBold`, `applyItalic`, `applyUnderline` and `applyDelLine` each pass a `FontAction.FontActionType` ordinal and a Boolean to `textEditor.setTextProperty`. The colour and size setters call `setTextColor` and `setFontSize`. Panel opening ends its transaction chain with `.f(clazz.getName())` and `.i()`. The layout code reads `getBoundsQuads().getCurrentQuad().getBounds()`.

The cause is a simple mismatch: these names are not what the editor, the edit actions and the quad holder offer. The constraint is that only this file changes, so the fix is to call what already exists rather than reshape the other classes. The edit actions expose `applyImage` and `insertImage`. I keep the same branching: the image request code applies, and everything else inserts. That matches how the two old names split "image picked" from "gallery image picked". The style toggles move to `setStyleFlag`, with the same ordinal-plus-Boolean arguments. The existing `isPropertyEnabled` guards, debug logging and `fontStyleStates.put(..., true)` bookkeeping stay exactly as they are. The bounds lookup becomes `getQuad()`, and the panel-visible adjustment after it is untouched.

The fragment transaction is the clearest part. The single-letter `.f(...)` and `.i()` are unclear and don't resolve. The intent from the surrounding chain is obvious, though: `setCustomAnimations(enter, exit, enter, exit)` passes pop animations too, and the class name is passed as a tag. That means the panel is meant to be pushed so back pops it. So I use `addToBackStack(clazz.getName())` followed by `commit()`. I considered `commitNow` or `commitAllowingStateLoss`. But `commitNow` can't be combined with a back-stack entry, and nothing here suggests state-loss tolerance is wanted. `panelVisible = true` is still set right after.

The colour and size paths are where I have to be careful. The editor methods I'm wiring up are `canEdit(color)` and `setRotation(size)`. Those names don't read like "set text colour" and "set font size". Before relying on them, I need to open the editor class and confirm what each does with its argument. A method called `canEdit` sounds like a query, and `setRotation` sounds like a transform. If either turns out not to change colour or size, these two call sites need a different target. I'm not willing to ship a mapping whose only merit is that it compiles. The early-return guards in front of both stay in place, and so does `fontColorItem.setMainColor(color)` on the toolbar.

Edge cases mostly carry over unchanged. The style helpers still record state in `fontStyleStates` even when `textEditor` is null or the property is disabled. The image handler still sets `vm.mode` to the image mode before branching. The zoom reset stays posted rather than run inline, as the comment says. The bounds code keeps its early return before reading the quad.

Tests should pin down a few things. Each style toggle must reach the editor with the right ordinal and value, and must not reach it when `isPropertyEnabled` is false. The image request code must route to the apply path and any other code to the insert path. Opening a font panel must leave a back-stack entry named after the class, so a back press closes it. Changing colour and size in the toolbar must actually change the rendered text's colour and size, not just its toolbar swatch. That last check is the one most likely to catch a wrong editor method.